The paged-list view model declares its load-more state as never null, but the pagination manager uses null to mean "more pages may still come." The declared type should match that, and the list and container data types should be non-null, so screens can rely on the types.

Right now DalvoVexPageListViewModel passes pagination.loadMoreState straight through as StateFlow<LoadMoreState>. PaginationManager.computeLoadMoreState returns null while more pages remain, so the manager's flow is probably nullable. The non-null declaration is wrong, or only compiles by hiding that gap. I could map null to a placeholder value, but that would blur the difference between "idle, more to load" and "a page just arrived." So I'm making the type nullable all the way through: PageListContract, ListContract, DalvoVexRefreshListViewModel, and the composables that take loadMoreState.

The contracts now use UiState<C> and UiState<T> instead of UiState<C?>. That means T and C need an Any bound here, and the parent content view model probably needs the same bound; I still need to check it. Call sites that read the state have to handle null, most likely by drawing nothing. A test should check that the flow stays null while more pages remain and becomes AllLoaded when, in Page or Cursor mode with no totalCount, the loaded count falls below the page size.